When the goods details screen cannot reach the server, the loading dialog stays up forever and the user gets no message. Failures should close the dialog and show "亲，网络解析异常了，请稍后重试". Also, after visiting another goods' page from the brand row and coming back, tapping that row again must still open the right goods. Goods without a similar brand should load without crashing.

In MyGoodsDetailsModle the request callback's onError is empty, so loadProgressDialog is never dismissed and nothing tells the user the load failed. I'll dismiss the dialog there and show the message through CommentUtil.showSafeToast, the same text users would see elsewhere for network trouble. The parse path also calls similarBrandList.get(0) unconditionally. A goods with no similar brands, and possibly 1023 is one, would throw and leave the page half built. So I'll guard the brand block with an isEmpty check and still run the postage, web view and parameter display. The brand goods ids live in a field, goodsIds, which showing the brand row reassigns. The click listeners probably read that field when tapped rather than when built, so a later rebuild can make an old row resolve against a different list. I'll make it a final local captured by the listeners and drop the field.

For tests, I need a way to make the server unreachable. A TestServer.offline helper does this by pointing the proxy port at one nothing listens on, evicting pooled connections so no live socket slips through, and restoring the port afterwards. One test opens a goods offline, waits for the toast, and asserts the latest dialog is no longer showing. The brand-row test loads 1023's own page, clicks the same row on the first page again, and checks it still starts 1023.